The ThreeWeatherCardView constructor reads the theme's selectableItemBackground through a styled-attributes array and never recycles it. That leaks a pooled resource every time a card is inflated and trips lint. The array should be released once the drawable is read, with the touch feedback unchanged.

Right now the constructor calls context.obtainStyledAttributes with selectableItemBackground, takes the drawable at index 0 and passes it straight to setBackgroundDrawable. The TypedArray is never held in a variable, so recycle() can't be called on it. TypedArray instances are pooled by the framework and meant to be handed back after use. Every card that gets constructed probably keeps one out of the pool, and lint flags the missing recycle.

The fix is to keep the array in a local, read the drawable, set it as the background, and then recycle. The drawable has to be fetched before recycle(), because reading from a recycled array is not allowed. I'm leaving the deprecated setBackgroundDrawable call alone since the leak is the only problem here. The TypedArray import is needed too. A test should check that the card still gets the ripple or selector background, and lint should stop reporting the recycle warning for this class.